The media type detector lowercases the whole downloaded chunk before it looks for playlist markers. Because of that, any stream URL it pulls out of a PLS or M3U playlist comes back lowercased. A playlist entry like http://Radio/A?K=1 is returned as http://radio/a?k=1, and case-sensitive paths or query parameters then point somewhere else or fail. Detection should still recognise markers in any casing, such as File1=, #EXTM3U, #EXTINF or <MPD. The URLs it returns, however, must be exactly as the server sent them.

Right now `MediaTypeDetectorModule` decodes the first bytes of the response as UTF-8 and calls `toLowerCase(Locale.ROOT)` on the whole string. Every strategy then runs against that lowered chunk. The strategies are PLS first, then M3U, DASH and Smooth Streaming, and the first non-null result wins. The detectors compare against lowercase literals with `ignoreCase` set to false: "<mpd", "#extm3u", "#extinf:-1", "#extinf:0", "file" and "<smooth". The PLS URL comes from the regex `^file\d+=(.+)$`. This works for matching, but the M3U and PLS paths return a URL captured from that same lowered text, so the caller gets a corrupted address.

The cause is that one string serves two jobs, marker matching and URL extraction. I could keep two copies, one lowered for tests and one original for extraction. But the line pairing in `tryDetectM3u` and the line iteration in the PLS path would then need to index into parallel strings, which is fragile. A cleaner fix is to keep the chunk as sent and make each comparison case-insensitive. Kotlin's `StringsKt.contains` and `startsWith` already take an `ignoreCase` flag, so I flip those to true. The regex gets `RegexOption.IGNORE_CASE` so "File1=" and "FILE2=" still match, and its capture group keeps the original casing. With the lowering gone, the `Locale` import is unused and can go. The comment above the chunk should now say why it is left as sent.

Some edge cases need care. Ignoring case in the regex applies only to the "file" literal in practice, since `\d+` and `=` have no case. The captured group is plain `(.+)`, so the URL comes out untouched. I don't think the old lowering with `Locale.ROOT` gave any locale protection that Kotlin's ignore-case comparison lacks. Kotlin compares char by char with upper and lower folding, which is probably fine for these ASCII markers, even under a Turkish device locale with "file" and "#extinf". Trimming lines before matching is unchanged, so indented "file1=" lines still count. A chunk that contains "file" but has no fileN= line still falls through to M3U, because PLS returns null then. That ordering should stay.

Nothing else in the module appears to depend on the lowered chunk. Still, I should check whatever consumes the returned pair, in case some code normalises URLs on its own.

The tests should pin down preserved casing in both extraction paths. For PLS, an indented "File1=" entry with mixed-case host, path and query, such as http://Radio/A?K=1, must come back verbatim as the first entry. For M3U, a "#EXTINF:-1" line followed by a mixed-case URL like http://radio/Live must return that URL unchanged. The existing checks stay in place: the User-Agent header, the "file" fall-through to M3U, and the HLS fallback for a playlist with no live entry. Together they confirm that uppercase markers are still detected.